The network settings screen sends its get and save requests with the command code hard-coded as the bare number 41222. The same magic number is repeated in many other activities. That makes it hard to see what the code means. It is also easy to mistype, and it cannot be changed in one place. Every smart-command request should refer to a single named definition instead, with no change in behaviour.

MaSettingNetActivity calls reqTap with the literal 41222 in three places. The first is the initial GetNetPara request, built from an Offset of 0 and m_arrayLabel. The second is the SetNetPara send inside the DHCP tip dialog's confirm handler. The third is the direct SetNetPara save, taken when Dhcp is "BOL|F". Each call is followed by changeState(1). Nothing is functionally wrong. The problem is that the number means "CMS smart command" with nothing saying so. The same literal is copied across many activities: peripheral edits, zone settings, version queries, log fetches, ONVIF search and more. I want all of them to name one shared constant, MsgDefined.CMD_CMS_SMART_CMD, with the value 41222.

I'm choosing a constant in the existing MsgDefined holder over a wrapper method on NetManage. A wrapper would hide which tap code is sent. It would also tempt us to change call signatures across dozens of files. A constant keeps every call site identical in shape. The value must stay exactly 41222, so the bytes on the wire don't change. Each touched file needs MsgDefined imported if it lacks it. I should also grep the whole project for any remaining 41222. That includes comments, such as the one in SettingVideoJsonActivity that still mentions the tap code. A simple check should assert that CMD_CMS_SMART_CMD equals 41222, and that these screens still send and receive as before.